The divider decorations return bare integers 1, 2 and 4 from getDrawSide, and the comments repeat those numbers. This makes it hard to tell which side a divider is drawn on. Every decoration should express the side by name, with the same behavior as now.

In getDrawSide on the compare-pathogens screen, the first and last positions return 4. Any other position whose item and next item are both NonOpticalMatchItem returns 2, and everything else returns 4. The comment echoes "side 4" and "side 2", which tells a reader nothing about where a line appears. The same magic values are spread across the other DividerDecoration subclasses, including the stage header, retailer, thin/thick, padding, vector and detected dividers. From how they are used, 1 appears to mean a top divider, 2 a bottom one, and 4 no divider. I still need to check DividerDecoration itself to confirm that mapping before relying on the names TOP, BOTTOM and NONE.

I'd rather refer to named values from DividerDecoration than add local constants per class, so every subclass shares one definition. Each literal maps one-to-one and no conditions change. That includes the boundary checks on childPosition and adapter.getItemCount(). Comments get reworded to the names. A test should pin that the returned values for first, middle-pair and last positions are unchanged.